Country gives wrong currency codes for some places. American Samoa and Samoa both come back as "EUR", and Eritrea comes back as "ETB". Country objects are also unreliable in hash-based sets and maps even when their codes are equal. Both need fixing.

Right now `equals` compares `code`, but `hashCode` is not overridden. Two equal Country objects can therefore land in different buckets of a HashSet or HashMap. I'll base `hashCode` on `code.hashCode()` so it matches `equals` exactly. In `getCurrencyCode`, "AS" and "WS" sit in the euro group, probably mixed up with other two-letter codes. "ER" has no return of its own, so it falls through to the "ET" case and gives "ETB".

The fix is to give "ER" its own "ERN" return and give "WS" its own "WST" case. "AS" moves into the group that begins with "FM" and "GU". That group is probably the USD one, but I still need to check what it returns. Tests should check that "AS", "WS" and "ER" now map correctly and that "ET" still gives "ETB". They should also check that two Country instances with the same code have the same hash and are found in a HashSet.